Many activities, among them the coupon detail, confirm order, order detail and pay result screens, still cast every findViewById result and Parcelable extra explicitly, for example (TextView) or (PointCouponListBean). The IDE and lint flag these casts as redundant, and they make the view-binding blocks harder to read. The casts should go, and every screen should behave exactly as it does now.

In CouponDetailActivity, initIntent casts intent.getParcelableExtra("coupon") to PointCouponListBean. initView then assigns each widget, such as title, ima, couponName, couponInfo, couponNum, addSub2, realMoneyTv1 and confirmTv, through an explicit cast on findViewById. Both getParcelableExtra and findViewById are generic, so Java infers the return type from the field being assigned, and each cast repeats a type the compiler already knows. Dropping them is only a source cleanup. The same field gets the same view, and a wrong type still fails at runtime, just as the cast did. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config.

I'm applying the same cleanup to ConfirmOrderActivity, OrderDetailActivity, PayResultFailActivity, PayResultSuccessActivity and the other activities that use the pattern, so the codebase stays consistent. The one place to watch is a call whose result feeds straight into a method chain rather than an assignment, because inference falls back to View there and the cast is still needed. Every site I'm touching assigns to a typed field, so none of them hit that. No logic changes, so no new test is needed. It's enough that the project compiles and each screen still opens and binds its views correctly.